The view lookups in the media grid's item holder, and in the toast helper, still cast the result of findViewById explicitly, even though the lookup already returns the type being assigned. We want these redundant casts gone so the code is cleaner and stops raising lint warnings.

In MediaViewHolder's constructor, thumbView, videoTimeView and checkBox are assigned from itemView.findViewById with explicit casts to ImageView, TextView and SuperCheckBox. The other fields in the same constructor, such as singleMask, mask and videoLayout, are assigned with no cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I drop them rather than change the field types. The fields keep their declared types, so every later use, including the clickable-mask setup below, stays the same.

The same redundant cast appears in ToastUtil, on the TextView title lookup, so I clean that up too. Behaviour should not change, because a wrong view type still fails at runtime either way. The build needs a compile check, and grid item binding and toast display need a quick smoke test.